The download-post tests register a fake viewer app and reset FileProvider's static cache of roots with their own reflection and package-manager code. The shared tabs test fixture already does the same work in its own copy. Two copies of fragile code that reaches into FileProvider internals can drift apart, and a fix made in one place can be missed in the other. The test helper that opens a finished download should rely on the shared fixture for both steps, so this setup lives in one place.

Right now `DownloadPosts.open` does two setup steps itself before it taps the success header's play button. First it clears FileProvider's private static `sCache` map through reflection, because each Robolectric test gets fresh external storage and a cached root would point at the last test's directory. Then it builds a `ComponentName` for "viewer.app", makes an `IntentFilter` for `ACTION_VIEW` with the default category and the given MIME type, and registers both on the shadow package manager. `TabsFixture.startMain` holds an exact copy of that reflection code, with a comment worded slightly differently.

I will move the reflection into a public static `clearFileProviderRoots` on `TabsFixture`. Both `startMain` and `open` will call it. For the viewer, `TabsFixture` probably already has an `install(package, action, type)` helper that registers a handler activity, so `open` can call it with "viewer.app", `Intent.ACTION_VIEW` and the type. I still need to confirm that `install` adds `CATEGORY_DEFAULT` and the data type the way the inline code does. Without them, `resolveActivity` for the open intent could fail, and `getNextStartedActivity` would return something different or nothing. Its component name may also not match "viewer.app.View", so I'll check whether any assertion depends on that class name.

After that, `DownloadPosts` no longer needs the imports for `ComponentName`, `IntentFilter`, `FileProvider` or `Field`, and it needs one for `TabsFixture`. I'll leave the `Map` import in place if other code in the file still uses it. Tests that go through `open` should keep passing unchanged, and they are the real check. They should still get back a started view intent whose data is a content URI under the current test's storage, which shows the cache reset still runs before the click.